Our network request constructors pass the HTTP method to their base classes as a bare literal 1. A reader cannot tell which verb that means without looking it up. Please make the method readable at each call site, with the same requests still sent as POST.

The PickupMpsScanRequest constructor calls the CargoApiRequest constructor with the literal 1 as the method argument, followed by the scanmps URL. Many sibling classes do the same. These include CancelScheduleRequest, the scan requests built on BaseScanRequest, and several BaseJsonNetworking subclasses. The value only makes sense if you know Volley's method numbering, where 1 is POST. Nothing is broken, but the magic number hides intent and invites someone to "fix" it to the wrong value.

I'll import com.android.volley.Request and pass Request.Method.POST instead. I prefer this to a local constant in each class or base class because the base constructors presumably forward the value to Volley, so Volley's own constant is the single source of truth. Since Request.Method.POST equals 1, the behaviour is unchanged, and so are the URL and the handler assignment. I'll apply the same edit to every constructor that passes the literal. A test should assert that the constructed request reports POST as its method, so any later swap of the argument gets caught.